Our hand-maintained Apollo operation classes, such as GetCategoryNameByCatKeyQuery, probably no longer satisfy the Operation interface now that it expects each operation to parse its own responses and compose its own request body. The goal is for every query, mutation and subscription to offer these in a consistent way, with default scalar adapters when none are given, so the module compiles and callers can use them.

GetCategoryNameByCatKeyQuery declares only the existing members such as name(). It has no way to turn a response source or ByteString into a Response<Data>, and no way to build a request body. The Operation contract it implements probably now declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody overloads. Without these the class likely fails to compile. The same gap shows up in GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and other operations, so they all get the same treatment.

I keep one real parse implementation and chain the other parse overloads to it. The source-plus-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and calls it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so I need to be sure what those two booleans mean and that they match what the server expects. This file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ScalarTypeAdapters, ByteString and OperationRequestBodyComposer need a check that they resolve here. Tests should confirm that a sample JSON payload parses to the same Data through both the ByteString and BufferedSource paths, and that the composed body carries the operation name and the category_key variable.